Several small faults on the main screens need fixing and covering in the screen tests. Typing a very long number into the custom day count of the repeat dialog should still give a count, not fail. Rows in the single moment list should fill the list's width. Two moments on the same day should sort level with each other. A card first drawn without a note should show the note once one is added and the cards refresh. These are visible glitches or failures in everyday use, so each needs a test that holds it down.

The repeat-period dialog's confirm handler checks whether the trimmed day text is empty, but it then parses the untrimmed text with Integer.parseInt. Anything longer than an int can hold makes that parse throw. I want the day field to accept at most nine digits, so any entry still fits. I will also trim before parsing, which keeps the empty check and the parse in agreement. The digit cap probably belongs on the input itself rather than in a try/catch around the parse, and the layout still needs a look. The test types eleven nines, confirms, and expects "999999999 days". It then reopens the dialog, picks the same period row again, and carries on with the existing "10 days" check.

In MomentAdapter, the holder inflates item_moment with a null parent. That drops the layout params from the XML, so rows get wrap-content width instead of filling the RecyclerView. Inflating against the parent without attaching it is the usual fix, and the RecyclerView still does the attaching. In the list test, I check that the first row's layout params width is MATCH_PARENT.

Moment.compareTo returns 0 only when both references are the same object. For any other moment it returns 1 or -1, so two moments on the same solar date never compare equal. That is inconsistent ordering, and sorts can reorder ties unpredictably. Long.compare on the two solar-date millis keeps the later-first direction and gives 0 for ties. The null and non-Moment cases stay at -1, and the javadoc should be updated to match. In the test, I build a twin with the same date time as "Far" and expect Moment.SortClass to compare them as 0. SortClass probably relies on the same date ordering, but I will confirm that.

BigImageCard sets the supporting text to GONE when the description is empty. When a description is present, it only sets the text and colour and never sets the view back to VISIBLE. So a card that was first drawn without a note keeps its note hidden after refreshing. The existing cards test gave the concert a note from the start, which cannot catch this. I will create it with no note instead. After the welcome card is confirmed, the test sets the note, stores the moment through MomentService.put, and posts Event(30). It then asserts that "front row" is on screen and VISIBLE. The earlier assertion on the note text goes away, since there is now no note at first.

Related fixes elsewhere travel with this: the relation info for CalendarEvent_ and Widget_, copies of the fields read by the notification image task in AppService, and the date-picker seed in MomentDetailFragment. The server tests cover those. In this test file I only pin down the four screen behaviours above.